The QR payment screen uses names that make its code harder to follow than it should be. The payment request built after a QR code is decoded is named as if it were a login request. The value read from the "packet_id" extra has a misspelled name. The SurfaceHolder callback's parameters are called i, j and k instead of saying what they hold. I want these names to describe what they actually are, so that later work on the payment flow is not misled. Behaviour must not change.

In the decode-result handler, PaymentQRPayActivity builds an HttpRequest<CodeMessageResult> with a LoadingOverlay and a CodeMessageParser. It reads device_id, payway, packet_id, game_id, game_server_id and the other extras from the intent and puts them into a JSONObject. It then executes the request against the scanned text with that JSON as the body. The request variable is called loginRequest, although this is the payment call. The name was probably carried over from login code and never changed. The packet_id value sits in packegeId, which is both misspelled and easy to confuse with "package". The surfaceChanged override has parameters i, j and k, which hide that they are the format, width and height from the SurfaceHolder.Callback contract.

I am only renaming, and only inside method bodies and a parameter list. I rename loginRequest to payRequest, packegeId to packetId, and i, j, k to format, width, height. The intent extra key "packet_id" and the JSON key "packet_id" stay exactly as they are, because they form the contract with the caller and the server. Java parameter names have no effect on overriding, so surfaceChanged still implements the interface unchanged, and its body stays empty. I considered a broader cleanup of the snake_case locals such as game_id and game_server_id. I am leaving those alone so the change stays small and easy to review.

Each renamed variable must be updated at every place it is used. payRequest has to match at its execute call, and packetId has to match at its jsonData.put. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile and a quick scan-and-pay run should show the same JSON keys and values being sent as before.